The download callback that fetches plugin APKs stores its two bound plugins in fields named plugin1 and plugin2. Those names say nothing about which one is the card engine plugin and which is the extension. When someone reads the validity check and the task-building code, it is easy to mix the two up. I want the callback's fields and constructor parameters to say which role each plugin plays, the same way CardProvider is getting clearer names. Behaviour must not change at all.

Today ApkDownloadCallback takes two PluginEntry values in its constructor and keeps them as plugin1 and plugin2. In the response handling, it checks both with cardProvider.isPluginValid. If either one is not valid, it builds a StateHolder for each through createTask. It looks each one up in plugindata by getPluginName(). For any holder that is not null, it adds the holder to tasks and the plugin's getId() to ids, and it sets taskName. So the second entry wins taskName when both produce a task. Nothing about the logic is wrong. The problem is that the numbered names hide the pairing, which is a card plugin plus an extension. That pairing matches getCardByName(pluginName, extName) in CardProvider, which is being renamed in the same spirit.

I'll rename the fields to cardEntry and extEntry, and the constructor parameters to match, then update every use in the validity check and the two task-creation blocks. I'm keeping the order and the taskName overwrite exactly as they are, since this is a pure rename. The constructor's signature keeps the same types and position, so callers compile unchanged. I should still check the call sites to confirm that the first argument really is the card entry and the second the extension. Otherwise the new names would mislabel them, and that's the one way this rename could mislead.

There's no behaviour to pin down beyond what exists. A test, if one is added, should confirm three things: an invalid pair yields tasks and ids for both entries in card-then-ext order, taskName ends up as the extension's name when both holders are non-null, and a valid pair adds nothing in this branch.